The scheduler test in the messaging suite assumes the Quartz-driven unassigned-count check runs once. A Quartz check scheduled with a repeat count of 0 is now meant to repeat every 2 seconds without end. With that, the test's exact count of reports becomes wrong and timing-dependent, because Quartz reports keep arriving while the thread-based check is measured. The test should show that the Quartz check really repeats. It should also stop the Quartz check before measuring the thread check, so the thread check is held to exactly one more report after its wait.

Today the test sets up the Quartz check with doAction "TRUE". It waits for a single "dqS:count=2" report. Then it starts a TibrvSchedulerCheckService thread and expects a total of two such reports, the second arriving no sooner than 9500 ms after start. That works only if Quartz fires once. SchedulerService now maps a repeatCount of 0 to SimpleTrigger.REPEAT_INDEFINITELY, and this test probably leaves the count at 0. So Quartz keeps firing during the thread phase, and the 9500 ms lower bound breaks.

The handler records only the string, so it can't tell a Quartz report from a thread report. Separating them by source would mean changing the handler. I'd rather wait for two Quartz reports within 5000 ms, which is enough time for a second firing 2 s after the first and proves the repeat. Then I shut down the default scheduler with shutdown(true), so any running job finishes, and take the count as quartzCount. The thread phase then waits for quartzCount + 1 and asserts exactly that number, and the 9500 ms lower bound stays as it is. The javadoc should also say that Quartz repeats every 2 s. I still need to check that shutting down the default scheduler doesn't break other tests in the same JVM that call StdSchedulerFactory.getDefaultScheduler() later. The factory probably hands out a fresh instance after shutdown.

The test should pin down three things: Quartz repeats, no Quartz report arrives after shutdown, and the thread check adds exactly one report after its wait.